Lint and the IDE flag every view lookup in the activities for redundant casts on findViewById results, and some exception types are written fully qualified. The warnings clutter the code and hide real ones. The code should compile the same way without this noise.

Right now MenuActivity's initView casts each findViewById result explicitly: btnLastView to Button, tvLastView and tvTenSach to TextView. initTree casts ll_parent to LinearLayout before adding the tree view to it. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts do nothing but trigger "redundant cast" warnings. I drop them and keep the declared field and local types as they are. The lookups then resolve to the same classes, so behaviour should not change, and a wrong view type would still fail at runtime just as it does now.

The same cleanup belongs in StorysListActivity, ReaderActivity and MainActivity. In MainActivity I also shorten the fully qualified ActivityNotFoundException in the catch clauses, which probably needs a matching import there. No new test is needed. A build with lint that no longer reports redundant casts, plus screens that open as before, is the check.